The new-user onboarding screen and its launch helper now live in a different package under new names, and the helper's session object now takes the user's name through a setter. Our first-time login activity still points at the old location and the old helper, session type and call, so it no longer builds. Repoint it so that new users coming from any login path still reach the onboarding screen, carry their name across, and have their profile upload callback attached as before. Nothing the user sees should change.

Right now FirstTimeLoginActivity imports the helper nested inside FirstTimeNewUsrActivity from the app.telvidex.school package. It keeps a nullable newUserHelper, creates it in onCreate before the layout is set, and later dereferences it with !!. Both completeNewUser and finishNewUserSignup hand the helper's register call the activity, a session object and a freshly built ProfileUploadCallback. In the signup result handler the returned array is cast to Array<String>, element 3 is taken as lc, a session is built around the activity, lc is assigned to its identifier property, and completeNewUser runs on the UI thread.

The need comes from the onboarding class moving to app.telvidex.hi, with its helper now exposed as ActivityLauncher, the session as ActivityLauncher.LaunchIntentBuilder, and the start call named launch. The builder also takes the name through setUserName instead of a public identifier property. Other callers are already moving: the Facebook profile callback builds the same builder and calls setUserName, and several classes that still reference FirstTimeNewUsrActivity gain an import of the new package. So this file's import, field type, constructor call, both parameter types, both start calls and the name assignment all have to follow.

I could add a typealias or a thin wrapper in the old package so this file compiles without edits, but that would leave two names for one thing and hide the move from readers. Every reference to the helper in this activity sits in a few obvious places, so renaming them in place is simpler and keeps it in step with the other callers that use the new names directly.

The behaviour around the rename should stay the same. newUserHelper is still assigned in onCreate, so the !! in both companion functions behaves as before. The arguments passed to ProfileUploadCallback do not change. The one point I want to check is setUserName: lc used to go into a field called identifier, and I need to confirm that the builder's user name is what the onboarding screen reads in that role, not a separate display field. The unchecked cast and the "only printed" failure path stay exactly as they are, and I'm not touching them. The Facebook callback, the instant login activity and LoginStatusCallback are probably being updated for the same move. Other files that call into this activity's companion functions still need a look so that they match these signatures.

The first check is that the module compiles with no references left to the old package path, the old helper or the old session type. Beyond that, a test should cover both paths. After a signup result comes in, the helper's launch should receive this activity, a builder whose user name is element 3 of the result array, and a ProfileUploadCallback. A call to finishNewUserSignup should pass its builder straight through to launch, along with the callback built from accountId, identifier and referrer.